Watering a copper pot should age its contents by one oxidation stage, the same as the pot. Right now the contents jump straight to weathered: for example, a copper block becomes weathered copper instead of exposed copper. The contents need to stay in step with the pot.

In CopperPotInteractProcedure, the branch that ages the stored item builds a new id from the registry key of itmInside. It replaces "minecraft:" with "minecraft:weathered_", looks the result up in ForgeRegistries.ITEMS, and puts the stack back into slot 0 with count amtInside. That makes plain copper skip a stage. The prefix should be "minecraft:exposed_", since the exposed stage comes right after plain copper. I'm keeping the string-replace approach, not switching to a lookup table, because the other branches probably use the same pattern. A table would be a bigger change than this fix needs.

Two cases still need a look. The rewrite runs only on a plain "minecraft:" id, and an unknown id probably resolves to air. I also need to check that the later water and axe steps still chain correctly from exposed. The test should fill a pot with five copper blocks and use a water bucket once. The pot should become the exposed pot, holding five exposed copper blocks. A second watering should give the weathered pot, and scraping with an axe should bring back a plain pot still holding five weathered copper blocks.